The run method in StickerRunnable has clutter that obscures its intent. It copies the type field into a local of the same name. It also narrows the found render model to a bitmap model through a throwaway variable and a multi-line null assignment. The method should read clearly and behave exactly as it does today.

Right now run() starts by copying this.type into a local of the same name, which only shadows the field. In the type 1 branch it looks up the render model by stickerId and stores it in an Object. It sets that Object to null unless it is a BitmapRenderModel, then casts it. Only a non-null bitmap model then gets the sticker's bitmap. I plan to drop the shadowing local and read the field directly. I will collapse the narrowing into one conditional expression: instanceof, then cast, otherwise null.

I choose a conditional expression over keeping the Object temporary because it states the rule in one place. The existing comment already describes that rule and stays accurate. The edge cases must stay covered. A null model fails instanceof and gives null. A model of another type also gives null. In both cases setBitmap is skipped. Type 0 must still report the current video position. A test should pin down that a BitmapRenderModel receives the sticker's bitmap and that a non-bitmap model or a missing model is left untouched. I am doing the same cleanup in the sibling runnable and function that shadow their type field.